The shared accessibility announcement helper in `Common` has a name that reads like Android's own `View.announceForAccessibility`. In fact it takes an Activity, a delay value and a message, and probably posts the announcement later. Callers across screens misread it. It needs a name that says the announcement is delayed, with no change in behaviour.

Every call to `Common.announceForAccessibility` but one passes an Activity (or the view's context cast to one), a numeric delay such as 0, 1, 2 or 5, and the text to speak. In this widget that text is the select-announce string for the right or left eye. Because the name matches the platform method, readers expect an immediate announcement on a view and miss the delay argument. I'm renaming the helper to `announceDelayed` and changing only the name, so arguments, delays and strings stay the same everywhere.

The rename must reach every caller in both Java and Kotlin: the contact lens widgets, the store locator, photo settings, collage preview, the image gallery fragment, the pill reminder screens, the cart and registration screens, and the `Common` definition itself. I keep the existing `(Activity) getContext()` casts as they are. The check is that everything compiles with no remaining references to the old name, and that announcements still fire at the same points.